The 30-60-90 right triangle screen crashes in two cases. The first is when the user types something that is not a number into the first input field, such as "abc" or a lone "-". The second is when the screen tries to hide the soft keyboard while no view has focus. Invalid input should not close the app. In that case the screen should just show the plain triangle picture, and hiding the keyboard should be skipped when nothing holds focus.

When parmANNN is at least 1, the code reads editText1, trims the text and passes it straight to Double.parseDouble. The earlier check only rejects empty text, so "abc" or "-" throws a NumberFormatException and the activity dies. I'd rather catch that exception around the parse than pre-validate with a regex. The parse itself is the real test of what counts as a number, and a regex could drift from it on things like exponents or a leading "+". On failure I call start(cc) and return. That draws the static picture, which probably matches what happens for empty input, and it skips all the path and label drawing that depends on firstNum and firstNum2.

Separately, the keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then getWindowToken() throws a NullPointerException. I'll store the focused view and call hideSoftInputFromWindow only when it is not null. With no focused view there is probably no keyboard to hide anyway. Tests should cover "abc", "-" and a valid number such as "5" on the first field, each drawing without a crash, plus the keyboard path running while no view holds focus.